The TV auth source fails to compile: the auth token result type it imports and the status-mapping call it uses no longer match the TV auth module's current API. I want the source to build against that module again, keeping the same token-result mapping.

TvAuthSource builds its token result from the auth-code check response. It passes the access token (or an empty string), the expiry as a TvDate in seconds, the user id (or 0), and a status mapped through TvAuthCodeStatus.from. It imports AuthTokenResult from the authtoken package. The TV auth types probably moved into the app.tv.auth package: the token type is now TvAuthToken, and the status factory is named fromValue. So both the old import and the old call stop resolving.

Renaming every use of AuthTokenResult in the file is one option. Instead I import TvAuthToken under the alias AuthTokenResult, which leaves the rest of the class untouched and keeps the change small. I switch the status call to fromValue. I still need to check that fromValue accepts the same nullable status value and falls back the same way from did. A test should pin that a null or unknown status still maps to the expected default, and that the fallback fields stay empty or zero.